The hamyari product screen shows the product's title, price, the scheme's description and the cart counter, but not the stock items the server returns for that product under hamyari. They should appear as a horizontal row of product cards. For now, tapping one of those cards should do nothing, and it must not be handled as some other kind of row.

The shared click listener branches on an integer case, with two untyped payloads p and q. Its header comment lists what each case means, and the tutorial row is the default, which opens the player. The new stock item row on the hamyari screen will send its clicks through this listener as case 10. With no case 10, that tap probably falls through to the default branch and is treated as a tutorial click, which is wrong. So I am adding an explicit case 10. It casts p to MultiItemAdapter and q to the stock item, and checks that both are non-null with Intrinsics.checkNotNullParameter under the same names the other cases use. Then it breaks without doing anything. If the wrong payload arrives, the cast or the null check fails at that point instead of quietly running some other case's action. The case also reads ProductHolder.VIEW_TYPE into a local that nothing uses. I am keeping it for parity with the holder's kind, but its purpose is unclear. I am also updating the header comment to list 10 as the hamyari stock item with no action.

The rest of the work sits in other places. The adapter needs a hamyari kind 2 with its own constructor, and rows bound to a new ProductHolder. The view model needs a stockItems live value, filled from getProductDetails only when the extras carry an "id". The activity needs to lay the items out horizontally. A test should check that tapping a stock item starts no activity, in particular not the tutorial player, and that the screen fetches nothing when "id" is missing.